The parameters of the lock-ordering helpers in LockOrder are named lock9 and lock8. The names carry no meaning and make lockBoth and unlockBoth hard to read and review. I want them renamed to something clear, with the ordering and release behaviour kept exactly as it is.

lockBoth compares the identity hash codes of its two locks. If the first argument's hash is greater, it locks that one first and then the second. Otherwise it locks the second first. unlockBoth uses the same comparison and releases in reverse: the lock taken last is released first. The logic is fine. The trouble is the parameter names lock9 and lock8. It is unclear why they are named that way. They suggest some numbering that has nothing to do with the ordering, and they make it easy to misread which lock is acquired first.

I'll rename them to first and second, in order of position. I won't name them by acquisition order, because acquisition depends on the hash comparison, not on the argument order. That is a purely local rename: same signatures by type, same branches, same lock and unlock sequence, so callers are unaffected. A test should check that calling lockBoth with the same pair in both orders still acquires the locks in the same order. It should also check that unlockBoth releases them in the reverse order.